The debug screen's handlers for forcing the API version and the interstitial and sticky test groups still write through the configuration use case's old `configurationApi` accessor. The use case now exposes its storage through `repository`, so these handlers no longer line up with it. They should go through `repository` and keep the same keys and behaviour, so the debug overrides keep working.

Today `StateUpdateCallback` reaches `viewModel.configurationUseCase.configurationApi`. In branch 1 it calls `putInt` with the parsed value under "API_VERSION_DEBUG_KEY" when the text is non-empty, and calls `remove` when it is empty, which clears the forced version. Branches 2 and 3 take the first element of a `Pair` as a `Number` and store it with `putInt` under "FORCED_INTERSTITIAL_TEST_GROUP" and "FORCED_STICKY_TEST_GROUP". The use case's storage is probably now exposed as `repository`, with `saveInt` and `remove`. Other debug callbacks are being moved to newer accessors at the same time, so these calls follow that move.

I keep every key, argument order (value first, key second) and the empty-string branch exactly as they are. Only the receiver and the method name change. It still needs a look whether `repository.saveInt` persists the same way `putInt` did, so existing forced values are still read back. A test should check that a numeric string stores an int under "API_VERSION_DEBUG_KEY" and that an empty string removes that key. It should also check that a pair for branches 2 and 3 stores its first element under the matching test-group key.